The chat area's test suite doesn't cover push notifications at all. Nothing checks that the JPush broadcasts (registration, message received, notification received and opened, rich push callback, connection) reach the app's push receiver. Nothing checks what a user sees when a notification arrives or when they tap it. An order notification should appear with its alert text, and opening it should take the user to the shop order list. A regression in the receiver's manifest wiring or its routing would go unnoticed today, so these behaviours need a test.

The chat test class currently covers websocket chat, user search, profiles and "who saw me", but push delivery isn't exercised anywhere. MyReceiver is the app's push entry point. If its intent filter in the manifest lost an action or its category, or if its handling of the extras changed, no current test would fail. I want one test that pins the whole path from the broadcast to the notification to the opened screen.

I start from the manifest side. For each of the six JPush actions, I build an intent named "cn.jpush.android.intent." plus the action, add the app's package name as the category, and ask the shadow application which receivers would get it. Each action must include a MyReceiver instance, and I pass the action name as the assertion message so a failure says which filter broke. Checking registrations this way is better than only sending broadcasts, because a broadcast that silently reaches nothing proves nothing.

Next comes behaviour. I send NOTIFICATION_RECEIVED with notification id 7, a title of "New order", an alert of "Order 9001 paid" and an extra of type "order", then idle the main looper so the receiver runs. The shadow NotificationManager should then hold a notification under id 7 whose content text is the alert. I'm assuming the receiver posts under the id it was given and uses the alert as the text. That needs a look at MyReceiver before I rely on it; if the ids differ, the test has to follow the code rather than guess. Finally, I send NOTIFICATION_OPENED with the same id and the order extra, idle again, and the next started activity should be ShopOrderListActivity. This is probably how the receiver routes an "order" type, but I should confirm the mapping in its code.

I use the application context for the broadcast rather than an activity, because pushes arrive with no screen open. That means any startActivity from the receiver probably needs a new-task flag, which is worth checking. The test depends on the looper being idled after each send, because broadcasts are delivered asynchronously under Robolectric. The new imports are ShopOrderListActivity, MyReceiver and the static shadowOf. This test doesn't touch the other suites being edited alongside it.